The self-selected insight fragment, like several of its sibling fragments, calls framework methods through short names that say nothing about what they do: `e7`, `l`, `g`, `w4`, `U4`. Anyone reading or changing the tab styling, the pager setup or the dot indicator has to guess what each call means. That makes review slow and mistakes easy.

These call sites should use the standard, documented AndroidX Fragment and ContextCompat method names. Behaviour must stay exactly the same: the same arguments bundle, the same drawables and colours on each tab, the same pager adapter wiring and the same dot spacing.

Today `SelfSelectedInsightFragment` works, but it reads badly. In `newInstance` it hands its empty `Bundle` to the fragment through `e7`. The page-change switch and `resetTabStyles` set backgrounds and text colours on `tvZxfx` and `tvZxpl` through `ContextCompat.l` and `ContextCompat.g`. The `ViewPager` gets a `FragmentListPagerAdapter2` built from whatever `w4()` returns. The indicator dots take their left margin from `U4().getDimensionPixelSize(R.dimen.dp_4)`. Each of these names is unclear on its own. From how they are used, they are the arguments setter, `getDrawable`, `getColor`, the fragment manager for nested pages, and the resources accessor. Nothing is broken, so the need is purely about readability and maintainability.

The fix is to name each call by its standard API.
- `e7` becomes `setArguments`.
- `ContextCompat.l` becomes `ContextCompat.getDrawable`.
- `ContextCompat.g` becomes `ContextCompat.getColor`.
- `w4()` becomes `getChildFragmentManager()`.
- `U4()` becomes `getResources()`.

The one choice that needs care is the fragment manager. The pages live inside this fragment's own layout, so the child manager is the correct owner. `getParentFragmentManager()` or the activity's manager would attach the pages to the wrong host and break restoration on recreation. I read `w4` as the child manager, which matches how the sibling `TradeHomeFragment` builds its `TabFragmentAdapter` and how `StockLimitFragment` begins its transactions.

I am deliberately keeping each call's meaning rather than "improving" it on the way. For example, `FundDirectFragment` uses `getResources().getColor(int)`, and I keep that as-is instead of switching to the themed `ContextCompat.getColor`. Mixing a rename with a behaviour change would make the equivalence harder to check.

Edge cases are few. The tab styling still depends on `mContext` being non-null when the page-change callback fires, exactly as before. Dot margins still apply only for `i > 0`, with the first dot selected. The offscreen limit still follows `fragments.size()`.

The same renaming has to happen across the sibling fragments so the codebase is consistent:
- `TradeHomeFragment`: arguments, colours, child manager.
- `FundDirectFragment`: its lifecycle overrides become `onCreate`, `onDestroy` and `onHiddenChanged`; `v4()` becomes `getArguments()`; `U4()` becomes `getResources()`.
- `StockLimitFragment`: transaction `hide`, `show` and `add`, and `beginTransaction` on the child manager.

For the lifecycle overrides I have to be sure each renamed method really overrides the intended AndroidX callback, so `@Override` must still compile. A wrong guess there would silently stop the handler teardown in `FundDirectFragment`. Other files in the project probably use the same short names and still need a look.

A test should pin down what must not move:
- `newInstance` returns a fragment whose `getArguments()` is non-null.
- After selecting page 0 or 1, the matching tab carries the `shape_r4_fffff4f4_ff37272e` background and `color_EA2827` text, while the other tab keeps the reset style.
- The pager adapter is bound to the child fragment manager.
- The dot count equals the fragment count, and only the first dot is selected.

A successful build with every `@Override` intact is the first gate.